The abnormal-order tab-count query against Elasticsearch still calls the low-level client through the old multi-argument performRequest signature (method, endpoint, params map, entity, headers). That signature is deprecated or gone in newer client versions. The query should keep sending the same POST with the same JSON body, so the service keeps compiling and working on the updated client.

Today UocEsQryAbnormalTabNumberBusiServiceImpl builds an NStringEntity from qryString and sends it through uocElasticsearchUtil.getLowLevelClient().performRequest("POST", endPoint, an empty map, entity, an empty Header array). The empty map and header array carry nothing, so the only real inputs are the method, the endpoint and the body. The newer low-level REST client expects a single Request object instead. I'll build a Request for "POST" and endPoint, set the entity on it, and pass that to performRequest. Adding nothing else keeps the call equivalent: no query parameters, no extra headers. After that the Header and Collections imports may be unused here, which still needs a check.

The sibling services for after-sales, order and state counts move to the same form at the same time, so the style stays consistent across them. Response handling and the IOException catch stay as they are. A test should pin down that the request goes out as a POST to the same endpoint with the JSON body intact, and that the result is still parsed from response.getEntity().